Clicking an item on the map screen should deliver a PERFORM_ACTION event carrying the selected item to the same Otto event bus the surrounding components use. Today MapFragment's listener has an unclear type and method name, so callers holding an Otto Bus cannot connect to it.

Right now MapFragment stores `itemClickListener` as `c.e.a.b_2`, and `setItemClickListener` accepts that same type. When an item is clicked, and only if a listener is set, the handler takes `ActionTrigger.PERFORM_ACTION`, attaches `selectedItem` with `setObject`, and calls `i(event)`. The name and purpose of that type and method are unclear. The components around it, such as MapLocationComponent, LocationComponent, GridAdapter and SimpleLoader, are switching their bus parameters to `com.squareup.otto.Bus` and their handlers to `@Subscribe`. Whatever wires the map fragment will therefore probably hand it a `Bus`, and the old setter would not accept one.

I will type the field and the setter as `com.squareup.otto.Bus` and post the event with `post`. I will write the name out in full, as most of the neighbouring files do in their field and parameter declarations. I considered wrapping the Bus in an adapter that keeps the old type, but that would only hide the unclear API instead of removing it. The null check stays, so a fragment with no listener still ignores clicks.

`PERFORM_ACTION` is a shared enum constant whose object gets changed, which is worth remembering but outside this task. Every caller of `setItemClickListener` still needs a look to confirm it passes a Bus. A test should register a subscriber on a Bus, simulate a click, and assert that it receives `PERFORM_ACTION` carrying the selected item. It should also check that a click with no listener set throws nothing.